The log-load callback still uses the old generic names for binding fields (secondText, fifthText, thirdText, fourthText, firstText). The binding class now generates different field names from the layout view ids, so this callback no longer compiles. It needs to use the current names so the build works again and behaviour stays the same.

Right now, when the CheckNetWorkPwdEntity response has code 1 and data.has 1, the callback makes five text views on the activity binding visible by passing 0 (View.VISIBLE). One of these goes through a cast to ActivityBridgeBinding. If either condition fails, the views and the notice list are left alone. The generated binding fields now follow the layout ids: tvParseFirst through tvParseFourth and tvSubmit. The old names no longer resolve. I'm applying the same rename in other activities, for example tvMakeSure and tvErrorHint.

The only real risk is mapping each old name to the right new field. My mapping is secondText→tvParseSecond, thirdText→tvParseThird, fourthText→tvParseFourth, firstText→tvParseFirst, and fifthText→tvSubmit. That last one is the least obvious, and I still need to confirm it against the layout. I am keeping the cast, the visibility constant and the notice-messages branch exactly as they are. A test should confirm that all five views become visible only when both conditions hold, and stay unchanged otherwise.